The view-binding classes for our dialogs and views, such as the two-button live dialog, already implement ButterKnife's Unbinder. However, they find views and attach click listeners through helper classes from an unrelated cashier package. Those helpers live in two different packages across the files, one ending in internal and one ending in binding. This ties our UI code to another library's internals. If that library changes or goes away, our build breaks. Every binding class should rely only on ButterKnife's own helpers. View lookup, casting and debounced clicks to onClick must keep working exactly as they do now.

Right now the two-button dialog's binding constructor looks up btnLeft, btnRight, textDes and imageClose with ViewFinder.findRequiredView, castView and findRequiredViewAsType. ViewFinder comes from the cashier package's internal namespace. Each clickable view gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class implements butterknife.Unbinder, so ButterKnife is already a dependency. Borrowing view-finding and debouncing helpers from a payment SDK is an accidental coupling, not a design choice. Other binding classes do the same thing, some importing from the internal namespace and some from the binding namespace.

The simplest fix is to point every binding at ButterKnife's own butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ButterKnife's generated code uses these same helpers. They offer the same call shapes the bindings already use: findRequiredView and castView with an id and a description string, findRequiredViewAsType with a class, and an abstract doClick(View) to override. So the call sites change only in the class name, and the description strings such as "field 'btnLeft' and method 'onClick'" stay exactly as they are. I considered copying the two helpers into our own project. That would just move the coupling into code we would then have to maintain, when the library we already depend on provides them.

A few details need checking. The overridden doClick must match DebouncingOnClickListener's abstract signature, including visibility. It takes a View, and the bindings already pass it along as p0, v or clicked. NoticeView's handler ignores the argument and calls target.onClick() with no arguments, which still works. Debounce timing may differ slightly from the cashier helper. ButterKnife probably blocks repeat clicks until the next frame is posted, so double-tap behavior needs a quick look but should not matter for these dialogs. The unbind methods keep the stored views, such as imageCloseView and btnLeftView, so they can clear the listeners, and that part needs no change. I'll also fix the constructor's doc comment so it names the new listener. Every binding file that imports either cashier namespace has to move together, and afterward no reference to the cashier package should remain.

For verification, the project should compile with no imports from the cashier package. A test should inflate each dialog and confirm the fields are bound with the right types. Tapping each clickable view should reach onClick with that view. A missing required id should still throw with the field description in the message.